The telemetry remote data source is a standalone class that does not conform to the domain-level remote data source contract. Domain code and dependency wiring cannot depend on the abstraction and receive this implementation. It should be usable wherever the domain's remote data source type is expected.

TelemetryRemoteDataSourceImpl currently takes an ApiProvider and exposes a suspend sendEvents(userId: UserId?, events: List<TelemetryEvent>). It maps each event to a StatsEvent, and a null userId leads to a null session id. It is a plain class, so anything that wants a TelemetryRemoteDataSource from the domain repository package cannot be handed this one. I'll make the class implement me.proton.core.telemetry.domain.repository.TelemetryRemoteDataSource and mark sendEvents as override. The body and its null-user behaviour stay as they are. This is cleaner than having callers depend on the Impl directly, and it keeps the domain layer free of data-layer types.

I assume the interface declares exactly this signature, with a nullable UserId and List<TelemetryEvent>. That still needs a look, along with whether the DI module binds the interface to this implementation. A test should check that the implementation can be assigned to the interface type. It should also confirm that sendEvents with a null userId still sends the request with no session.